When I open a subordinate's attendance records from a past month's statistics, the records screen opens at the current month and asks the server for the current month. It should open at the month I picked, and request only that month.

SubXiaShuKaoQinDetailActivity gets mYear/mMonth from its caller but never uses them for the request. The request month comes from headerJiLuView.getCurremtCalendarDate(), and the header starts at today. So a user coming from last month's statistics lands on this month and sees the wrong records. Overwriting the month in the request path would leave the calendar header showing the wrong month. Instead I move the header itself to mYear/mMonth. I call showMonth on KaoQinJiLuHeaderView before setListener, so the header's month-change callback can't trigger a fetch for the current month first. The request code can stay as it is, and I update its comment to say the header starts at mYear/mMonth.

showMonth runs before the pager is laid out, so it sets the pager item by month offset from today and refreshes the current month directly. Offsets across a year boundary, such as December to January, need care. A test should go back one month from the statistics screen and walk through to this screen. It should check that exactly one GetBrokerAttendanceDate request is sent, with that month's Y and M, and that the header shows that month.